Analytics code reaches the app tracker's launch and session ids in three different ways: static-style getters, an `instance` property, and `getInstance()`. This is inconsistent and ties callers to how the tracker is built internally. Every reporter should read `launch_id` and `session_id` straight from `DefaultAppTracker`. Event payloads must carry exactly the same values as before.

In this reporter, each event builder stamps `launch_id` and `session_id` by calling `DefaultAppTracker.getLaunchId()` and `getSessionId()`. Other loggers reach the same values through `DefaultAppTracker.instance.launchId`, and the home plugin filter uses `getInstance().launchId`. The tracker is probably being reshaped into a single object that exposes `launchId` and `sessionId` as plain properties. Once that happens, the getter-style and instance-style call sites no longer fit it. I could keep forwarding wrappers on the tracker so these callers compile untouched, but that keeps three access styles alive. Moving every caller to the property form leaves one obvious way to read the ids. The JSON keys, the timestamp truncation and the conditional fields stay as they are. Only the source expression for the two ids changes.

Every user of the old accessors has to move together, including ShareEventLogger, SensorsHelper, QaAnalytics, EventTracker2, ShareTypeEvent and HomePluginFilter. Further call sites elsewhere still need a search. The ids are still read at the moment each event is built, so ordering relative to session rotation does not change. A test should check that each reporter's payload carries `launch_id` and `session_id` equal to the tracker's current values. It should also check that `HomePluginFilter.hasChanged` still returns false when nothing is stored, and true only when the stored id differs from the current one.